The table row models for the overview reports are hard to read and maintain. ObjectExpiryItem and its sibling row classes annotate their fields and do their null and equality checks through short, unclear names. They also pull TableRowProvider, TableRowData, TitleItem and ColumnType from several different packages, which do not even agree with each other. I want these classes to use the standard Kotlin runtime helpers and Gson's own serialization annotation, and to take all table types from one shared table package. Behaviour, the JSON keys and the column layout must stay exactly as they are.

ObjectExpiryItem works, but almost every dependency it has is hidden behind an unclear name. The constructor checks its four string arguments with l_2.f, equals compares strings with l_2.b, and getColumnDefinitions checks each getString result with l_2.e. The default-argument constructor and the Companion both take a g_2 marker. Every field except sortingStatusCode carries a c_2 annotation whose string is the serialization key. From the way they are used, these look like the Kotlin Intrinsics checks, DefaultConstructorMarker and Gson's SerializedName. Nothing in the names tells a reader that. Whether Gson actually honours c_2 when it maps JSON depends on what c_2 really is, and that is exactly the kind of question this class should not raise.

The table imports are a separate problem. This file takes TableRowProvider from table and TableRowData and TitleItem from tableitems. JobSummaryItem and JobSummaryWasteItem take TableRowData and TitleItem from table and TableRowProvider from tablerow, and JobSummaryWasteItem also takes ColumnType from tabletype. BaseLocationTripDetailItem takes TableRowProvider from db. The same type names point into different packages depending on the file. I am moving all of them to overview.table so every row class refers to one set of types.

I could go further and drop the Kotlin helpers, using Objects.requireNonNull and Objects.equals instead. I am not doing that. The mask constructor and Companion(marker) follow the Kotlin default-argument convention, so callers that pass a marker still need DefaultConstructorMarker in the signature. Intrinsics also keeps the null-check behaviour exactly as it is now, with the same argument names and expression strings in the calls. The goal is clearer names, not new semantics, so I am swapping each helper for its named counterpart one for one. In the sibling classes that also means n_2.p becomes CollectionsKt.collectionSizeOrDefault.

Some things must not move. The comment above the constructor says hashCode relies on all four strings being non-null, so the checkNotNullParameter calls have to stay in front of the assignments. Every annotation string stays the same: is_suspended, expiry_status, expire_day_count, id, name, expiry_date and status. That keeps the JSON mapping stable, and sortingStatusCode stays unannotated. The TitleItem calls keep their widths and masks: 0 with mask 62 and true in the seventh position for the object column, 200 with 124 for the date column, and 0 with 126 for the status column. The equals chain keeps its field order. The mask constructor's bit layout is untouched.

Beyond the files listed, every other class that imports the old table, tableitems, tablerow, db or tabletype locations needs the same import change, or the build will split across duplicate type names. That includes TitleItem's callers and the table adapter. I still need to check that the Kotlin stdlib and Gson are on the module's compile classpath for these Java sources. It is probably true, since the existing calls imply it, but the build should confirm it.

Tests should pin down the serialization. Parse a JSON object with all seven keys into ObjectExpiryItem through Gson and assert each field, and do the same for a JobSummaryItem sample. Constructing with a null vehicleNumber, expiryDate, statusName or validity should throw. Two instances built from equal values should be equal and share a hashCode, and changing any one field should break equality. getColumnDefinitions should return three TitleItems in the order object, date, status, with only the date column at width 200.